Click analytics are reported through several different `EventTracker` classes that live in different packages. Each screen imports whichever one it happens to use. All event reporting should go through a single reporter, so tracking is consistent and can be changed in one place. Existing event IDs must keep working.

Right now `CourseSerialActivity` imports `EventTracker` from the `stats` package and calls `trackEvent(this, "C1001001")` when `mCourseSerialMore` is clicked. Other screens and adapters import an `EventTracker` from `stats`, `statistics`, `analytics` or `event`, and they call `track` or `onEvent`. The reporting entry point is split across packages for no clear reason. I am routing everything through one class, `UmengEventReporter` in the `umeng` package.

To keep this a mechanical swap, I keep each call's method name and arguments as they are. That means the new class has to offer `trackEvent`, `track` and `onEvent`, each taking a context and an event ID. Picking one method name would mean rewriting every call site in the same step. Event IDs such as "C1001001" stay exactly the same, and so does the order relative to starting the next activity.

Every file that imports any of the old trackers has to switch, including files I haven't opened yet. The old classes can probably go once nothing references them, but I'll check that first. A test should confirm that clicking `mCourseSerialMore` still reports "C1001001" through the new reporter and still opens `ScreeningCourseActivity`.